Several places in the app still cast the result of findViewById to View, for example where PatientDetailActivity looks up its order action rows. That cast does nothing and adds noise and lint warnings. It should go everywhere it appears, with no change in behaviour.

In PatientDetailActivity, the order detail code looks up order_wait_view and order_done_view with findViewById and casts each result to View before hiding both rows. findViewById already returns View, so the cast converts nothing. It is only clutter left over from the habit of casting every lookup, and IDEs and lint mark it as redundant. The same pattern appears across many activities and adapters, such as BaseActivity, BaseFragmentActivity, ChatListActivity, the popup adapters and the patient list adapters. I will clean them all up together rather than leave the codebase inconsistent.

I am only dropping casts whose target is exactly View. Casts to TextView, Button, ImageView or LinearLayout still narrow the type and stay as they are. Because the static type does not change, calls like setVisibility and setOnClickListener compile as before and nothing at runtime changes. No new test is needed. A build and the existing screens behaving as they did are what confirm it.